The collection item card and its loading stub still build the broad poster block with its older options, meta visibility, a nullable description, and title/price-tag shimmer switches. They need to match the block's current API so the screen compiles and keeps showing the description under the poster.

CollectionNewItem passes showMeta = true into BroadPosterBlockMetaSettings and hands a nullable description to BroadPosterBlockInfo. CollectionNewItemStub configures its placeholder with shouldShimmerTitle, shouldShimmerPriceTag and showMeta. The broad poster block apparently now takes a non-null details string instead of description, presumably decides meta visibility without a flag, and describes its stub by which sections exist: extra, details and footer. So these call sites probably no longer match. I'll drop showMeta and pass details = description.orEmpty(), which turns a null description into an empty string. Whether the block hides an empty details area or lays out empty space still needs a look. I'm not adding a fallback text, because the block's contract should decide that.

For the stub, the old setup shimmered the title and left out the price tag. The closest mapping is hasDetails = true, hasExtra = false and hasFooter = false. I should confirm against the block's own docs that "details" is the section the title shimmer used to cover, and that leaving the footer off doesn't drop meta the old stub showed. A screenshot or UI test should check that the stub, found by its CollectionStub test tag, shows only the details placeholder. It should also check that a null description renders the same as an empty one.